The account security screen calls its shared helpers through single-letter names: a4.e for strings, r0.a for colors, and h0.c() followed by k(), f() or m() for the user session. A reader cannot tell what any call does without opening the helper, which makes the login check and the WeChat bind flow hard to review. The same helpers are used across other screens under the same opaque names. I want this screen to call them by descriptive names so its intent is readable, while every string, color, login check and profile update behaves exactly as it does today.

Today this activity reaches three helpers by bare letters. In initData it sets the title with a4.e(R.string.setting_account_security). It then checks h0.c().k() and, if that is false, shows a4.e(R.string.please_login) in a toast and finishes. If it passes, it reads the profile with h0.c().f() and passes wxOpenId to updateBindState. updateBindState picks a string with a4.e and a color with r0.a. onWxBindAction reads the profile the same way. The auth callback sets wxOpenId on the profile and writes it back with h0.c().m(userProfile). Nothing here is broken. The cost is only that no call says what it does.

The helpers are renamed project-wide, and the other screens are moving to the same names. a4 becomes StringUtils with getString, and r0 becomes ColorUtils with getColor. h0 becomes AppInfo, with getInstance, isLoggedIn, getUserProfile and updateUser. LoginActivity already calls AppInfo.getInstance().login, MyBillActivity uses StringUtils.getString and ColorUtils.getColor, and HomeVideoFragment uses AppInfo.getInstance().isLoggedIn(), so my mapping has to match theirs. I could wrap the old calls in local private helpers inside this activity. I won't, because that would leave this file out of step with the shared names the other files now use.

The change has to be a straight rename. Call order stays the same, and so does the early return when the user is not logged in. The toast resource ids and the color choices stay color_999999 when bound and color_3f7ece when not. The gf.b.c result parsing in the callback is untouched. Some identifiers remain unclear, such as the e.d interface, the g and j imports and data.a. I leave them alone, since renaming them is outside this task and would widen the risk.

Other files that import m4.a4, m4.r0 or task.h0 need the same treatment, or they stop compiling once the helpers are renamed. That needs a search across the project. Java callers pass a second null argument to getString, as in StringUtils.getString(R.string.my_bill, null), while here I call it with one argument. I still need to confirm that a single-argument form exists, as the old a4.e calls here used one, or else add the extra argument.

There is little logic to test. A build is the main check. A small instrumentation test should pin the behavior down. When logged out, the screen should finish with the please_login toast. When logged in with an empty wxOpenId, the label should show account_un_bind in color_3f7ece. After a successful auth result, the stored profile's wxOpenId should be updated through updateUser.